When the usage overview fails to load during init of the usage alerts screen, the empty state is shown twice. This happens because the failure is handled in two places. A failure should show the empty state exactly once, so the view does not redraw redundantly.

In init, the chain built from callListUseCase.getUsageOverview(mPresenter.getUsageAlertsText()) has a doOnError hook with a UsageAlertsReloadConsumer. It also subscribes with UsageAlertsRefreshConsumer as the error handler. The existing comment says an error runs both, so showUsageAlertsEmpty is called twice. The doOnError side effect is redundant with the subscriber's error path. I'll drop the doOnError hook and let the subscribe error consumer be the single place failures are handled. The success path through UsageAlertsOverviewConsumer and the per-init read of the label text stay as they are. I'll update the comment to match.

The other way would be to keep the hook and make the error consumer a no-op. That splits error handling across two places for no benefit. Before deleting the hook, I still need to check whether UsageAlertsReloadConsumer does anything beyond showing the empty state, such as a reload or logging. If it does, that behaviour has to move into the error handler. I also need to check whether the class is still used anywhere else. A test should make getUsageOverview emit an error and verify that showUsageAlertsEmpty is invoked exactly once.